The broadcast bar works on the standalone square screen but is broken in the 广场 tab of the main screen. There, the price label never shows the remaining free broadcasts and does not update after one is used. Switching to voice or back to the keyboard does nothing. The face panel cannot be opened or used. 更多 → 图片广播 and the @-contacts picker fail, and the list does not scroll. Every control in the tab's bar should behave as it does on the square screen, so users can send text, faces, voice and pictures from the tab.

SquareBottomView2 is hosted in two places. One is the square activity, reached through squareActivity. The other is the 广场 tab, reached through squareFragment, which the fragment setup method assigns along with its own VoiceBroadcastOperation. A few paths already branch on which host is present, such as broadcastCount and showAccountDialog. Most of the bar still goes straight to squareActivity, though. That covers the price label's free count, the keyboard helpers, scroToBottom, showPictureDialog, startActivityForResult for the contacts picker (1307), hideView's broadcastTopView, setLoading, the publish path for type 19, and the local image preview. In the tab squareActivity is null, so these either throw or, like the img_chat_voice branch guarded by squareActivity != null, silently do nothing.

My approach is to keep the two hosts behind small private helpers inside the view rather than make the fragment pretend to be the activity. freeCount reads free_count or squareFragment.freeCount. activity() returns squareActivity or squareFragment.getActivity() for closing the keyboard and showing the loading dialog. scroToBottom maps to squareFragment.scrollToLatest, and showPictureDialog maps to showPhotoMenu. startForResult calls startActivityForResult on whichever host exists, so the 1307 result comes back to the one that opened the picker. Where only a Context is needed, as with openKeybord, new Intent, SharedPreEditor, PlaySoundUtil and startActivity for the preview, getContext() serves both hosts. hideView picks broadcastTopView or squareFragment.topView.

The voice toggle is its own case. The bind check, checkNeedBind and showBindDialog, exists only on the activity. So the branch should run when either host is present and only consult the bind check when squareActivity is set. The hold-to-talk button also has no touch listener in the tab, so fragment setup has to wire btn_send_voice_msg to squareFragment.recordView's button listener.

The face panel needs a change in ScrollFaceOperation too. Its init takes a BaseActivity and read resources from it, which the tab presumably lacks. I'll add an init that takes only the screen width and a FaceInsertListener, and have the existing init read getResources() from the view itself. The bar implements FaceInsertListener and forwards insertFace, onFaceDelete and onFaceClick to its existing setFaceContent, deleteFaceImage and setFace. In the tab the panel's own sent_btn gets this view as its click listener, and the onClick switch treats it like btn_send_msg and calls send(). The activity path keeps calling init(squareActivity, screenWidth) unchanged.

The free count also goes stale. When a free broadcast succeeds in the tab, squareFragment.freeCount is decremented and stored in broadcast_free_count, but price_tv keeps the old number. If the label still starts with 免费广播, I re-run showBroadcastType for current_type so the text is rebuilt. If the count drops to zero, that rebuild naturally switches to the paid price. Separately, the photo type dialog should dismiss its listDialog when an item is picked. Otherwise it stays over the gallery flow.

The test drives MainActivity's 广场 tab end to end. It should pin that the label reads 免费广播：剩余1条 with one free broadcast configured. It should check that the voice toggle shows 按住说话 and that the keyboard toggle returns. Typed text plus a face sent with the panel's 发送 should list in the tab and leave the sending state after broadcast.new answers. A picture from 更多 → 图片广播, through the gallery and CompressImg with external storage mounted, should go up with the next broadcast. Once the diamonds run out, the 600 answer should bring up the recharge dialog and the row should show as failed.